The account manager factory is written against interfaces with unclear names (lue, ngj, lun) and a provider method simply called a(). That makes it hard to read, hard to wire by hand, and out of step with the standard Dagger and javax.inject types that the rest of the injection code is moving to. The factory should implement and accept the standard factory and provider interfaces, resolve its dependencies through them, and build AccountManagerImpl exactly as it does today.

Today AccountManagerImpl_Factory implements lue and holds three ngj fields for the selected account, the executor and the listener set. Its a() method resolves the first two through their own a() calls. It casts listenersProvider to lun to get the set. Each call then builds a new AccountManagerImpl from the three values. None of these names say what they are, so the plan is a straight mapping: lue becomes Factory, ngj becomes Provider, lun becomes SetFactory, and both the factory's entry point and every provider call become get(). The constructor keeps its parameter order (selected account, executor, listeners), so callers only need their types updated.

I could drop the cast and call get() on listenersProvider directly, but that would change behaviour. Today, any listener provider that is not the set factory fails with a ClassCastException, and this work is meant to be a pure translation, so I keep the cast to SetFactory. This file cannot move alone. Other generated factories, such as the loyalty cache, presentation data service, help manager and account link helper ones, and whatever component wires them, have to switch to the same types in the same pass, or the provider types will not line up. A test should check three things: each get() returns a fresh AccountManagerImpl built from the values the providers give at that moment; the providers are queried again on every call; and passing a listener provider that is not a SetFactory still throws ClassCastException.